The launch screen activity no longer builds. Shared helpers have been merged and renamed. The separate dialog-centering class, the permission-request wrapper and the device-support check are gone. The dialog helper's many near-duplicate "show" and "dismiss" variants have been collapsed. The session, tutorial, badge, logging and debug-flag accessors have new names or new homes. This activity still calls the old entry points. It needs to compile against the current helper APIs and keep behaving as before: tutorial on first run, the same error and progress dialogs, the location permission prompt, the login-bonus call and badge loading.

Right now this activity calls `DialogHelper.centerDialog`, `PermissionRequester.request` and `DeviceHelper.isSupported`. It also uses several `AlertDialogHelper` methods: `dismiss`, `showSimpleDialog`, `showOneButtonDialog` and `showTwoButtonDialogDismissable`. On top of that it reads the tutorial flag through `SessionInfo.isTutorialCompleted`, and it builds the login-bonus arguments from `getUserId` and from `SessionInfo.getUserKey` and `getUserToken`. It fetches the badge script with `Logger2.getLoadUrl`, checks `AppConfig.isDebug`, and logs through `DebugLog2.d`. After the helper consolidation none of these resolve, so the cause is purely that callers have not caught up.

The sibling activities point to the target vocabulary. `ChirashiLaunchActivity` and `ShopInfoListActivity` now use `dismissProgress`, `showAlert` and `showTwoButtonDialog`. They request permissions directly through `ActivityCompat.requestPermissions` and check `AppConfig.DEBUG`. `SettingActivity` uses `AlertDialogHelper.centerDialog`. I follow the same mapping here rather than bringing back thin wrappers under the old names. Re-adding `PermissionRequester` or `DialogHelper` would leave two ways to do the same thing, which is what the merge is removing. For the permission request I import `androidx.core.app.ActivityCompat` and call it directly, with the same permission array and the same request code of 0. Which request code the result handler acts on is a separate question I am not settling here.

Several mappings need a check rather than a blind rename. `showAlert` takes the old `showSimpleDialog` arguments in both forms: resource ids for message and button, and, in the version-upgrade path that used `showOneButtonDialog`, a plain string message with a null title. I need to confirm both overloads exist and are non-cancelable like before. `showTwoButtonDialog` replaces the "Dismissable" variant. In the network error branch the result is stored in the `dialog` field and the code guards on `dialog == null`, so the new method must still return the dialog. `dismissProgress` must still return null (or the dismissed value), because every call site assigns it back to `progressDialog`.

The less mechanical swaps carry the most risk. `DeviceHelper.isSupported` becomes `PermissionUtils.isEnabled`. That gates the refresh and favorites sync after an app upgrade, so I need to confirm the condition has the same sense. `isTutorialDone` must mean the same as `isTutorialCompleted`, otherwise the tutorial relaunches on every start or never shows. For the login bonus I now read `getMembersNo`, `getAuthToken` and `getRef` straight from `AppState`, instead of going through `SessionInfo` with a context. These are probably the same stored values, but I should check that they are populated by the time `loadLoginBonus` runs. `Logger2.getEvaluateScript` feeds `webView.loadUrl`, so it still has to return something loadable. The empty check stays in place either way.

The unused imports for `DeviceHelper`, `DialogHelper` and `PermissionRequester` go away. The debug block that builds a `StringBuilder` and discards it keeps its current shape; only the flag name changes. Other files in the project still reference the old names and are being updated alongside, so the build only passes once all callers move.

Testing should first confirm the module compiles. Then, on a fresh install, the tutorial should open and not open again after completion. With GPS off, and then with no network, the same messages and buttons should appear, and the progress dialog should be dismissed first. Denying location should still trigger the system prompt. After an upgrade (a higher version code), the refresh should happen and the error dialog should appear if it fails. The login-bonus JavaScript should receive the same member number, token and ref as before, and the top badge should still load.